The sidebar feature page (skills, connectors and the expert suite) no longer builds against the reworked signed-in dependencies. The application now exposes its dependencies as a property. Sessions are reached through a session scope, and the home navigation scope is identified by a process marker plus session and workspace generations. Shutdown registration also has a new callback and handle shape. The page needs to follow all of this while keeping its behaviour: it finishes when the workspace shuts down in the session-route phase, rejects intents built for another process, session or workspace, and drops callbacks once the session or scope changes.

Today SidebarFeatureActivity calls `dependencies()` as a function on DalriNiaApplication. It reads `sessions` and calls `sessions.current()`, and builds scopes with `HomeNavigationScope.from`. It reads `processId`, `sessionId` and `workspaceId` off the scope. For shutdown it registers an anonymous `ShutdownCallback` object, keyed by `workspaceId`, and stores the result as a `ShutdownHandle`. The session and home-scope layers have moved on. Other callers already use `dependencies` as a property, `dependencies.sessionScope`, and `HomeNavigationScope.Companion.fromSession(sessionScope, shutdownRegistry)`. HomeFragment, for example, now reads `sessionScope` and checks `LeaseState.Available`. This file is the holdout, and it cannot compile against those shapes.

The fix is a mechanical rename that keeps every guard intact. I switch to `app.dependencies`, take `sessionScope` in place of `sessions`, and replace `current()` with `currentSession()` everywhere. That covers the connectors page, the expert-suite use host, the skill market holder and the expert-suite holder. The identity checks stay as reference comparisons with `===` against the captured session. The comments there promise that a new, equal session object still counts as changed, so I must not turn any of them into `==`. `currentHomeScope()` keeps its SIGNED_IN gate and only changes how it builds the scope. `returnHome` still shows the failure toast and stays on the page when the scope is null or different.

For the shutdown subscription, registration is now keyed by `scope.workspaceGeneration`, still in the `SignedInResourceShutdownPhase.SESSION_ROUTE` phase. Since the registry now accepts a trailing lambda, I pass `{ finish() }` rather than an object implementing a suspend `onShutdown`. The field becomes `ShutdownHandle2?`, and onDestroy keeps closing it as the comment says. I should confirm that the handle's close method has the same name. I should also check which thread the registry invokes the lambda on. The old callback was a suspend function, and `finish()` still has to be safe from wherever the lambda runs. That needs a look in the registry.

Intent identity is the main edge case. `intentFor`/the launch builder writes `processMarker`, `sessionGeneration` and `workspaceGeneration` under the existing PROCESS_KEY, SESSION_KEY and WORKSPACE_KEY. `parseDestination` compares against the same three fields. The defaults stay the same: -1L for a missing generation and null for a missing marker. So an intent with no extras still fails the match, provided no live generation can be -1. I also pass `workspaceGeneration` to `handleNewTask` in the three places that used `workspaceId`. I need to verify that `handleNewTask` accepts that type. The `putExtra`/`getLongExtra` calls imply the generations are Long and the marker is a String.

Outside this file, SidebarFeatureLauncher now calls `SidebarFeatureActivity.createIntent`. I need to make sure the companion's builder name agrees with that. MainActivity's renames, such as `createIntent` and `routeTo`, may affect any call into it from here. The `ShutdownCallback` import goes away, and `ShutdownHandle2` replaces `ShutdownHandle`.

Tests should pin down several behaviours. An intent built from one scope parses back to its destination only while the current scope has the same marker and generations. Changing any one of the three makes it return null. The page finishes when the registry fires SESSION_ROUTE for its workspace generation and not for another. Connector, skill market and expert-suite providers return null once the session object is swapped for a different instance. `currentHomeScope()` returns null when the gate is not SIGNED_IN.